Several views and stores call library methods under short, unclear names such as `ButterKnife.a` and `subject.a(...)`, and one view reads its styleable from a separately qualified `R` class. The calls should use the real ButterKnife and RxJava method names and the view's usual resources, so the project builds and reads clearly.

Today `ColorSeekView` reads its attributes through `com.welteria.android.R.styleable.ColorSeekView`. It inflates `R.layout.view_color_seek` from the plain `R`, then binds its views with `ButterKnife.a(this)`. In the seek listener it pushes the scaled value with `valueSubject.a(value)`. None of these short names match the public ButterKnife or RxJava APIs, so the calls need to become `ButterKnife.inject` and `onNext`. The styleable should come from the same `R` as the layout, so the resources are not split between two classes. I don't want wrapper methods that keep the short names alive. Mapping each call straight to the documented method keeps behaviour the same.

The same renaming runs through other files: `BehaviorSubject.e` becomes `create`, `PublishSubject.j` becomes `create`, and `a(scheduler)` becomes `observeOn`. The view injectors take `ButterKnife.Finder` and call `findRequiredView`. Reading index 0 for `colorName` still depends on the styleable's attribute order, and I should check that. A test should confirm the subject emits `progressToValue(progress)` and the text view shows the same value.